In the online data parsing in UQIOnLineDatabaseA, items that carry both a start and an end time show the end time as their start time, and their end time stays empty. Each entity should keep the `start_time` and `end_time` values it was given, so time-based display and filtering work.

In two parsing loops, the code reads `end_time` from each JSON object and, when it is not empty, passes it to `commonEntity.setStartTime`. So any start time set just before is overwritten by the end time, and the entity's end time never gets filled. It looks like a copy-paste slip from the `start_time` block above. The fix is to call `setEndTime` in both places. I'm assuming the entity has that setter alongside `setStartTime`, which I still need to confirm.

I'll keep the `TextUtils.isEmpty` guard as it is, so a missing or empty `end_time` still leaves the field at its default. I should also check the other parsing methods in the class for the same slip. A test should parse an item with distinct start and end times and check that both come back on the right fields. It should also check that an empty `end_time` leaves the start time untouched.